In the exam interval-choice grid, picking an option for a cell writes the chosen label straight into that cell's text view, but binding never sets the cell's text from the saved answers. When the grid scrolls and cells are recycled, labels show up in the wrong slots or vanish even though the stored answers are right. Each cell should always display its own saved answer.

Today onBindViewHolder sets the background and the index number, then keeps the content TextView in a tag on ll_item_gaokao_interval_choice. The click handler reads that view back from the tag and, in onOptionsSelect, calls setText on it while also storing the joined string in answers[index]. The text is never set from answers during binding, so the screen and the data drift apart. A recycled holder keeps whatever label it last showed, which lands on a different position, and a freshly bound cell for an answered slot comes up blank. The index comes from a tag that is refreshed on every bind, so answers[index] should already be right. The problem is only in what gets displayed.

My fix is to make answers the single source of what a cell shows. On bind I set the content text from answers[position], using an empty string when that entry is null. That clears leftover text on recycled holders. In the picker callback I store the answer and call myAdapter.notifyItemChanged(index) rather than writing to the captured view, so the refresh goes through the same bind code. After that the local contentView is unused and I delete it. The tag that holds the content view stays in place, and I'll check whether anything else still reads it. A test should answer a few cells, scroll them off screen and back, and confirm each position shows its own answer and unanswered cells stay empty.